When a provider supplies a session-length setting, the resulting maximum session length is wrong whenever either side is unlimited (-1). An unlimited value ends up winning instead of the finite one. A provider should only be able to shorten the session. Unlimited should count as longer than any positive length.

Today, when `settings.getString("session-length")` is present, the code parses the value after the first 15 characters. It then sets the max session length to `Math.min` of that value and `optionsBuilder.getSessionLength()`. Because -1 stands for unlimited, a plain numeric minimum always picks -1 whenever either side is unlimited. A provider returning -1 therefore makes a capped session unlimited. An unlimited current length also ignores the provider's finite cap. This contradicts the intent that the provider can only shorten the session, and the existing comment even states the wrong rule.

I'll handle the sign cases explicitly rather than trying to tweak `Math.min`. If the provider length is negative, keep the current length. If the current length is negative, take the provider's length. Otherwise take the smaller of the two. Any negative value is treated as unlimited, which is probably fine. I'll also fix the comment. Tests should cover four cases: provider -1 with a finite current length keeps the current one; a finite provider value with current -1 uses the provider's; both finite picks the smaller; both -1 stays -1.